Several screens and adapters resolve color resources through the project's own ResourceColors helper rather than the standard AndroidX support library. We want color lookups to use the AndroidX approach consistently across the codebase, so the project no longer leans on a custom wrapper for something AndroidX already provides.

In this scroll listener, once the user scrolls the dialog content, the positive button (id -1, DialogInterface.BUTTON_POSITIVE) gets enabled and tinted with color 2131100575. Otherwise the scroll button is shown and the positive button is disabled and tinted with 2131100622. Both colors come from ResourceColors.getColor(context, id). That call has the same shape as ContextCompat.getColor(context, id) in androidx.core. So the swap is mechanical: change the import, keep the arguments and keep the enable/visibility logic exactly as it is.

I could keep ResourceColors as a thin delegate. Still, the same replacement has to happen in the other adapters, dialogs and activities that use it, so removing the dependency everywhere is cleaner. Whether ResourceColors can be deleted afterwards depends on having no callers left, which needs a check. A test should confirm that the positive button's enabled state and text color still follow the scroll position.